When the current track is paused and the user taps it again in a list, it should start playing, and the collapsed play button should then pause it on its next press. Starting an album, pausing it, and rotating the screen must leave the player paused. Play and pause buttons should always agree with the real player.

Today every screen that starts playback (ClipsPresenter, CollectionPresenter, TracksPresenter, MovieDetailPresenter) writes PlayerHelper.playedState = PlayedState.RESUMED directly. The NowPlayingPresenter never hears about that write, because it only reacts to PlaylistHelper.onNeedPlayedStateChange through onPlayChanged. So picking a paused current track probably leaves its own state saying paused. Nothing resumes playback, and the collapsed button's next press toggles the wrong way. I'll have each of these screens emit RESUMED on onNeedPlayedStateChange instead, so one path drives the player.

The subject keeps its last value, since hasValue() is available on it. A player screen rebuilt after rotation would then get the old RESUMED request and resume a player the user paused. So the presenter skips one item when the subject already holds a value. A new screen reacts only to requests made after it exists, and its own buttons have set the state since then. Because the subjects are process-wide, AppLauncher must detach the last activity's NowPlayingFragment presenters before a new test starts. The tests should pin down tap-to-resume followed by a pause, and a pause that survives rotating to landscape and back.